When a call comes in while the app is in the background and no screen has been opened yet, no incoming-call notification appears, and the call does not ring when the user returns to the app. Background calls should always notify and then ring on the next screen that resumes.

PendingCallManager keeps a call that rings while the app is in the background. It shows the incoming-call notification and lets the next resumed screen route the call. Today it registers itself on the event bus in its own init block. So it only receives ChatCall events once something has touched PendingCallManager.instance. That probably happens only when a screen first uses it. A call arriving before then is dropped: no notification, and nothing pending to route.

I'll have the application register PendingCallManager.instance with its eventBus during startup, next to the other call setup, and remove the self-registration from init. Keeping both would register twice, which EventBus probably rejects. Having the application own the registration also ends the singleton's dependence on ZallefenApplication.getEventBus(). I still need to check that no other code registers the instance. The test should place a call with no activity started, wait for notification 10001, then start ZallefenActivity and expect the notify screen to open next.